In the special-line stock screen, the goods list only gets checked after the test scrolls to the second item. That would hide a list that lays out one row at a time. The test should require both goods to show together without scrolling.

Right now the test selects rbSpecialLine, waits for the summary text, then calls rows.scrollToPosition(1) on rvGoodsList before waiting for the nut product row. It then reaches it via findViewHolderForAdapterPosition(1). The scroll forces the second view holder into existence, so the test passes even if only one row fits on screen. That is probably a layout where each item fills the whole list height. A user would not see the second product without swiping, and the test would never notice.

I drop the scroll and assert that rvGoodsList has exactly 2 children. That count is the number of rows actually laid out, not the adapter count, so it pins down that both goods are visible at once. Asserting it right after the summary wait means the layout has already happened. The later wait for the second row's text and the click on holder 1 stay as they are. They still need that holder to exist, and now it must exist without scrolling. The team member list test gets the same kind of child-count check in its own file.